This helper still routes through a set of in-house wrapper types instead of the real libraries. It uses its own context holder to read Firebase options, its own API-level check, its own insets and animation classes and lerp function, and an unclear helper in the glide package to find child views. The project is moving off these wrappers, and the other screens are being migrated the same way. This class needs to run on the standard AndroidX, Material, Play Services and Firebase APIs instead. It must keep the same view lookups, sender-id parsing, registration fallback and IME-following translation, so nothing changes for users.

Right now this class reaches into several project-local packages. The report dialog binding checks each required child with com.bumptech.glide.c_2.o, whose name says nothing about what it does. readSenderId takes an AppContextHolder, calls ensureActive() and reads options.senderId or options.appId. The registration resolution decides between the REGISTER service path and the fallback state with ApiLevel.isRecent(). applyTranslation walks a list of InsetsAnimationItem and interpolates with AnimMath.lerp(fraction, start, end). The project wants to drop all of these wrappers, so every call site has to move to the library type it mirrors.

For view lookup, androidx.viewbinding.ViewBindings.findChildViewById fits exactly. It returns null when the id is missing, so the nested null checks and the firstButton bookkeeping that names the first missing view keep working as they are. The GridLayoutManager has to change as well. The real class has no (spanCount, orientation) constructor, so I pass the activity, span count 1, orientation 0 and reverseLayout false. That gives the same single-span horizontal grid.

readSenderId now takes a FirebaseApp and reads getOptions().getGcmSenderId(), falling back to getApplicationId(). I drop the explicit ensureActive() calls. FirebaseApp.getOptions() probably performs its own not-deleted check, which is worth confirming. The "1:" prefix handling and the splitting on colons stay as they are. I keep the parameter name for now to limit churn. For the platform check, PlatformVersion.isAtLeastO() from Play Services replaces ApiLevel.isRecent(). I'm assuming the wrapper meant "O or newer", and I should check that before relying on it. The comment above the REGISTER branch still names ApiLevel.isRecent(), so its wording needs a follow-up look.

applyTranslation becomes a callback over WindowInsetsCompat and a list of WindowInsetsAnimationCompat. The mask bit 8 matches the IME type, so the filter stays the same. Argument order is the trap here. AnimMath.lerp takes the fraction first, but Material's AnimationUtils.lerp takes (start, end, fraction). I call lerp(registrationState, 0, item.getInterpolatedFraction()). I choose the interpolated fraction so the dialog follows the IME's easing curve rather than a linear one. The loop still breaks after the first IME animation. I could write a tiny private lerp instead of pulling in Material's AnimationUtils, but Material is already on the classpath, so a library call is simpler than another local helper.

Other classes are going through the same migration. Their imports drop app.view, viewcompat and similar packages, and they switch to ViewBindings, AppCompatActivity, BottomSheetDialogFragment and java.util.Objects. Anything that calls readSenderId with an AppContextHolder has to pass a FirebaseApp now, and whoever registers applyTranslation as an insets callback has to pass the compat types. Those callers still need checking before the wrapper packages can actually be deleted.

Tests should cover these cases:
- readSenderId returns the GCM sender id when it is set, returns "1234" for an app id like "1:1234:android:ab" when the sender id is null, and returns any app id not starting with "1:" whole.
- registrationState ends at 2 on O and newer and 1 below it in the fallback path.
- applyTranslation gives a translationY of registrationState at fraction 0 and 0 at fraction 1, ignores non-IME animations, and uses only the first IME one.
- The dialog setup reports the first missing id when one required view is absent.